The activities' field that receives the application object is named `editor`, which misrepresents what it holds and confuses anyone reading or using MainActivity and ImporterActivity. It should be named after what it actually is, the application, and everything that injects or reads it should agree on that name.

In the member injector, the switch cases for MainActivity (case 0) and ImporterActivity (case 6) assign `component.application` to a field called `editor`. The value is the application, so the name is misleading. I am renaming the field to `application` in both activity classes. The injector has to follow, because it writes the field by name. Every read of `editor` inside those activities also has to change. I still need to check whether any other class assigns `editor` the same way. The other assignments in those cases, `executors`, `viewModelFactory`, `stickerApi` and `packRepository`, keep their names.

The alternative is to keep the old name and add a comment. That still leaves a field name that contradicts its type, and renaming it is cheap. The rename also has to cover both activities, so the injection code stays uniform across its cases. If anything reaches the field by reflection or through a string name, it needs a look. This is a pure rename, so compiling the project is the main check. A test that injects each activity and asserts that `application` is the component's application pins the behaviour down.